The education-resources files screen is out of step with the shared file-item layout and the base view API that the other resource and course screens use. It looks up view ids that the item layout no longer uses for the download state, the file size and the preview button. It calls MyApplication.getAppContext with an extra pair of parentheses, and it calls a showStatus loading method on the view. The screen should build and behave like its sibling screens, with download progress, file size and preview clicks all working.

Right now EducationResourcesFilesActivity handles download-state events by fetching views with R.id.rtv_type and R.id.tv_file_size. It registers child clicks on R.id.rtv_type and R.id.rtv_preview. The search and description fragments that share EducationResourcesFilesAdapter use R.id.state for the state RTextView, and they are moving to R.id.text_view_1 for the file size and R.id.tv_preview for the preview button. My guess is that the shared item layout really uses those ids. With the old ids, getViewByPosition probably returns null or the wrong view, and the `is RTextView` / `is TextView` checks then skip the update. So the download progress and file size never refresh.

The fix is to use the same ids as the fragments rather than rename anything in the layout. The other screens are moving to state, text_view_1 and tv_preview, so changing the layout would only break them.

Two more spots need the same treatment. LinearLayoutManager gets `MyApplication.getAppContext()()`, which calls the returned context again. It should just take the context, which the main activity also needs. The loading call before the request should be `view?.showLoading("请求中...", status)`, as the course and main activities use. I should check that the click dispatch behind MultiClickListener branches on R.id.state and R.id.tv_preview, not the old ids, or preview taps will fall through. A test should fire a download event for one item and check that the state text and file size update on that row. It should also check that tapping preview and state reaches the handlers.